The ad flows in the ad flow helper set up the interstitial loading dialog and look up the ad info, but no ad is ever loaded for them. Nothing closes the dialog, and the caller (for example the reward dismiss listener) never learns that the flow ended. The ad should actually load and play. The dialog should close when the ad appears or when none comes, and the caller should be told when the ad is over.

Both flow methods today show the loading dialog with a timeout listener and call SignInManager.findAdInfo. The first one also builds an AdParams that it never uses. Neither asks an ad loader for the id, so the dialog just waits, and the dismissListener/reportReturn pair in the second method is never called. The ActionCallback interface is empty, so there is nothing to call back on anyway. I'll give ActionCallback an onAdDone(Task) method and call AdLoader3.loadAd with an AdFlowListener that holds the dialog, the task and the callback. That listener closes the dialog in showAd and dismissAd, and calls onAdDone from dismissAd and also from loadAdIfNeeded, which covers the no-ad path.

In the second method I'll pass a lambda that forwards to dismissListener.onDismiss(task, reportReturn) and guards against a null listener. That matches what ReportDoneListener does once it implements the new method. Every other ActionCallback implementer probably needs a look now that the interface has a method. A test should check that the dialog closes and that the callback fires exactly once, both when the video closes and when no ad comes.